When a user joins a community from the community home screen, any reward the server pays for joining is silently dropped. It should appear in the app's existing reward dialog, as the activity already does elsewhere, so users see what they earned.

Today onClickJoin in TorreVelViewModel calls communityRepository.join. On success it stores the member status in joinStatus and reloads the community. The join answer carries rewards, but nothing reads them, so the user never hears about a payout. The activity already registers a callback for its reward dialog in its callback registry. What is missing is a path from the view model to that callback. I add a MutableSharedFlow of CommunityJoinReward that emits once per rewarded join, through the repository's rewardOf helper. That helper takes the first reward and falls back to the community's thumbnail when the reward has none.

A SharedFlow suits a one-off event better than another StateFlow, which would replay the dialog when the screen is recreated. The fragment collects it under repeatOnLifecycle STARTED and invokes the registry callback. A null reward emits nothing. The photo-posts and post-detail join paths need the same wiring. A test should check that a rewarded join emits exactly once and that a join with no reward emits nothing.